The annotation-data singleton in the `unnamed` package has been renamed from `AnnotationContextManager` to `AppData`, and the query-filter type from `WhereClause` to `FetchPredicate`. Fragments that still call the old names no longer compile. Every caller, including the new-tag screen, needs to point at the renamed singleton so the app builds again and behaves exactly as before.

`NewTagFragment` imports `unnamed.AnnotationContextManager`. When the typed tag name is non-empty, it calls `getInstance().getNamedItem(tagName)` to look up an existing `UserTag`. If no tag is found, it builds a `TagCreationEvent` with no object id; otherwise it passes the found tag's `GetObjectId()`. That name is going away, so this fragment has to switch its import and its call to `AppData.getInstance().getNamedItem(tagName)`. The call shape stays the same, and so does the null check that decides between the two `TagCreationEvent` constructors. I prefer a direct rename over keeping a deprecated alias, because the alias would leave two names for one singleton.

The same rename has to reach `AnnotationEditFragment`, `NoteEditFragment` and `AnnotationsFragment`. The last one also has to move from `WhereClause` to `FetchPredicate`. I still need to search the rest of the project for leftover references. A test should check that an existing tag name yields an event carrying that tag's id, and that an unknown name yields an event without one.